The space-card picker sheet in chat opens empty. Its list gets a layout manager but nothing to show, so a user who wants to share one of their spaces has nothing to tap. The sheet should list the spaces the user follows, matching the current keyword, and load more as they scroll until none are left. Tapping a space should send its card into the conversation. The sheet should also open at about 70% of the screen height and not shrink to fit its content. This dialog also has to build against the current space-card attachment and view binding.

Right now the dialog's setup works out a height of 70% of the display, casts the dialog to a BottomSheetDialog and calls `t1(height)` and `p1(false)` on its behavior. Those names are unclear, and I can't be sure of their intent from the names alone. After that it gives `binding.contactList` a LinearLayoutManager and stops. No adapter is ever attached and no data is ever asked for, so the list stays blank. The send path is in place: it builds a `SpaceCardCustomMessageAttachment` and calls `setSpaceInfo(spaceInfo)`. But it only runs if something calls it with a chosen space, and nothing in the sheet can.

I'll use the behavior's real properties instead of the unclear calls. I'll set `peekHeight` to the computed height and set `isFitToContents = false`, which gives the "open at 70%, don't shrink" behaviour the task asks for. The attachment import now points at `app.im.attachment.SpaceCardAttachment`, kept under the old alias so the send code reads the same, and its setter is `setSpace`. The binding now has a `contactList` field that refers to the root RecyclerView, so `binding.contactList` resolves.

For the data, I'll fetch pages from `ApiManager.recordApi.queryFollowSpaces(keyword, pageNo, PAGE_SIZE)` with a page size of 20. Rows are a small inline adapter that shows a plain TextView with `spaceName` for each space. I don't want to bend the contact row layout to fit a different model. For paging I'll combine that adapter with the existing `LoadMoreAdapter` through a ConcatAdapter, so the footer stays a separate adapter with its own loading and has-more state. Its callback only starts a load when it is not already loading and `hasMore` is true. That stops the footer from firing twice for the same page while a request is in flight. `hasMore` becomes false once a page comes back with fewer than `PAGE_SIZE` items.

The request runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the sheet's view goes away before the response arrives. I wrap the call in `runCatching` and treat a failure or a missing body as an empty page, which stops the dialog from crashing on a network error. New items go in with `notifyItemRangeInserted` starting at the old size rather than rebinding the whole list. The footer is refreshed with `notifyItemChanged(0)` both when loading starts and when it ends.

In the click handler I read `holder.bindingAdapterPosition` when the tap happens, not the position captured at bind time. Inside a ConcatAdapter that gives the index within the spaces adapter, and it stays correct after later inserts. That value is stored in `selectedIndex` and used to pick the space passed to `sendSpaceCard`. `adapter`, `keyword`, `selectedIndex` and `sendSpaceCard` probably already exist elsewhere in this file. I still need to check that `adapter` is a lateinit `LoadMoreAdapter` with `setLoading`, `setHasMore`, `loading` and `hasMore` exposed as used here. I also need to check that `recordApi.queryFollowSpaces` returns something with `data?.spaces` typed as `SpaceInfo`.

A test should check four things. Opening the sheet requests page 1 and shows one row per returned space. Reaching the footer requests page 2 only when no load is in progress. A page shorter than 20 stops further requests. Tapping a row sends a card built from exactly that space, including after more pages have been appended.